When the server rejects a BOM markup call (applyBOMMarkup, createBOMMarkup or savePendingEditsAsMarkup) through the REST binding, the caller gets a confusing ClassCastException instead of the server's error. The REST sender seems to hand back the server's ServiceException as the call's return value, and the stub casts that straight to the expected response type. The server fault should come back to the caller as a clear runtime failure that carries the original ServiceException, so the real cause is visible. The same fix is needed in the other REST binding stubs that follow this pattern.

Today each operation in this stub builds its inputs array and calls restSender.invoke3 with the 2010-04 port name, the operation string and BOMMarkup.class. It then casts the returned Object straight to ServiceData or BOMMarkup.CreateBOMMarkupResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", then returns. The cast assumes invoke3 only ever returns a response. But it can apparently also return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server faults. In that case the cast throws ClassCastException and the server's message is lost.

I'll keep the result of invoke3 in a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException wrapping it. Otherwise I cast it as before. I'm choosing RuntimeException because these stub methods' declared signatures probably don't allow a checked exception to be thrown. Changing the signatures of the generated service interfaces would ripple through every caller. Wrapping keeps the ServiceException as the cause, so callers can still reach it with getCause. I'm fully qualifying the exception class instead of adding an import. That avoids a clash with any other ServiceException type the file may already import, and it matches the way the sibling stubs are being edited.

One side effect is that on a fault, the throw happens before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared on that path. That ordering seems acceptable, since no response objects were loaded. I'm not trying to handle other unexpected result types here. A null result, or a response of the wrong type, behaves as before: null casts fine, and a wrong type still fails with ClassCastException.

The same pattern lives in the other REST binding stubs, including BrokenLinks, EffectivitiesManagement, GroupManagement and ContextManagement. They need the identical check at every invoke3 call site, and I should search for any remaining direct casts of invoke3 results. A test should mock restSender so invoke3 returns a ServiceException for each of the three operations. It should assert that a RuntimeException comes out whose cause is that exact instance, not a ClassCastException. A second case should feed a normal response and check that it is returned unchanged, with removeAllObjects still called when the option isn't "true".